The wrap-content view pager that holds the device list has local names that are hard to read. The reflected `Field` in both constructors is called `mScroller`. That is the same name as the private ViewPager field it looks up, and the `m` prefix makes it look like a member. In `onMeasure`, the number of discovered devices is stored in a one-letter `t`. These names should say what the values are, so the scroller swap and the height rule are easy to follow. Behaviour must not change. The Activity that hosts the pager gets a similar clean-up of misspelled and snake_case names.

Both constructors of HpplayWrapContentHeightViewPager use reflection to look up ViewPager's private "mScroller". They make it accessible and set it to a PagerScroller with an AccelerateDecelerateInterpolator, so page transitions run for a fixed duration. The local holding the Field is also called `mScroller`. Readers can mistake it for a member field or for the scroller itself, which it is not. In onMeasure, `t` holds DiscoveryState.getInstance().getDevices().size(). The height is the tallest child, plus one 51dp title height when that count is exactly 2, or two of them when it is 3 or more. The result is capped at maxHeight, which is three of those title heights. The name `t` hides that meaning.

I'll rename the local to `scrollerField`, which says it is the reflective handle. I'll rename `t` to `deviceCount`. The string literal "mScroller" must stay exactly as it is, because it names ViewPager's real field. Changing it would make getDeclaredField throw NoSuchFieldException. The empty catch blocks would swallow that, and the custom scroller would silently be lost. I won't pull the duplicated try block into a shared helper, even though the two copies invite it. This pass is about naming, and a refactor would widen the review. I'm also leaving the empty catches and the measurement logic as they are. The comparisons `== 2` and `>= 3` stay exact, so a count of 0 or 1 still adds nothing.

In HpplayLinkActivity I'm fixing `seacherDeviceLayout` to `searchDeviceLayout` and `clear_cache` to `clearCache`. Any other references to the old field name in that class also need updating. It's probably worth checking whether anything else touches it. There is nothing behavioural to pin down. A build that compiles and a quick check that swiping still uses the fixed-duration scroller are enough. A measure check with two and with three or more devices should still give the same heights.